Every link-building method in the EMC VNX resource link classes wraps its slash chain in an explicit cast to ControllerLinkBuilder before calling withSelfRel or withRel. The casts are noise and hurt readability. Remove them everywhere while keeping every generated link exactly the same.

In PoolsResourceLinks.buildLinks the self link (".../{emcvnxId}/pool") and the up link (".../{emcvnxId}") are built from ControllerLinkBuilder.linkTo(EMCVNXPoolController.class). Each slash chain is wrapped in a ControllerLinkBuilder cast before withSelfRel or withRel. The cast adds nothing, because the chain already ends in something that has those methods. The same pattern shows up in the pool, host, NAS server, NAS servers and NFS share link classes. I would rather clean up all of them in one pass than leave the code half cast and half not.

The fix is to drop the cast and the extra parentheses and call withSelfRel or withRel directly on the chain. In files that use ControllerLinkBuilder only for the cast, such as the host and NAS server links, which rely on the inherited controllerLink, the import becomes unused and should go too. PoolsResourceLinks still names the type for its local variable, so it keeps its import. A test should check that the self and up hrefs and their rels come out unchanged.